On Android 6.0 and newer, app startup begins location tracking whenever location permission was granted in an earlier session. Startup should begin location on its own only on older releases, where the permission comes at install; on newer releases it should not start there.

Right now, after `initLocationManager()`, startup calls `startLocation()` whenever `PermissionUtils.checkLocationPermission(context)` is true. Below API 23 the permission is granted at install, so that check is always true. From 23 on, location starts at launch for anyone who granted the permission before. The comment there says it starts "once the user has granted it". I want startup to decide on the platform level, not on permission state: call `startLocation()` only when `Build.VERSION.SDK_INT < 23`. I'll also fix the comment and drop the `PermissionUtils` import, which is then unused. I still need to confirm that `android.os.Build` is imported in this file.

Pre-23 behaviour stays the same. On 23+, some other flow probably has to start location after the runtime grant, including on later launches where the permission is already held. I need to check that this flow exists, or those users will get no location at all. A test should check that `startLocation()` runs during startup below API 23, and does not run on 23+ even when the permission is granted.